In the order-creation action, the loop that copies each shopping-cart entry into an order line uses misleading names. The loop variable is called `singleDoc` and the cast value is called `regarticle`, as if they were documents or registered articles rather than cart lines. Please rename them so the loop reads as what it does. Behaviour must stay exactly the same.

The loop walks `lista_carrello`, casts each `INAbstractRecordObject` to `UserCartList`, and copies its fields into a new `OrderManagmentList`. Those fields are cod, price, cart quantity as movement quantity, VAT, and the totals. The names `singleDoc` and `regarticle` hide that the element is a cart row, which makes the copying harder to check at a glance. I'll call the raw iteration element `cartRecord` and the typed cast `cartLine`. I'm keeping two names rather than casting inline in the for header, because the loop is declared over the abstract type and an inline cast would be a structural change. This is meant to be a pure rename.

Everything else stays as it is: the progress update with `currentposition`/`totlista`, the order id from `om`, and the session and connection wiring. Both variables are local to the loop, so nothing outside the file depends on them. I still need to check further down the loop body, past the fields I'm copying, for any later use of `regarticle` or `singleDoc`, so that no reference is left behind and the file still compiles. No new test is needed. Existing order-creation behaviour should produce identical order lines.